Four call screens each have their own copy of the same logic. On stop it pauses a ringing tone, and on restart it resumes that tone so the ring's end still connects or closes the call. Keeping these copies in sync is error-prone. The behaviour should live in one shared place while each screen works exactly as it does now.

Right now Call, VideoCall, CustomCall and CustomVideoCall each declare a pausedSound field. In onStop (or the equivalent stop path in the video screens), each one checks its ringing MediaPlayers with isPlaying, pauses whichever plays and remembers it. On restart it starts that player again and clears the field. Call and CustomCall do the restart step in an onRestart override. VideoCall and CustomVideoCall do it in another lifecycle method, next to the camera binding, which probably runs on every start and not only after a stop.

I'll move the field into BaseActivity. I'll add a varargs helper there that pauses whichever player is playing and remembers it, and a BaseActivity onRestart that resumes it. Every screen then calls the helper with its own players, and the per-screen onRestart overrides and resume code go away. For the video screens, resuming in onRestart is a small timing change, since it only fires after a real stop. Any subclass onRestart must call super.

The helper assumes non-null players, the same as the current code. A test should pin down that a paused ring resumes after stop and restart, and that its completion still connects or misses the call.